The activity that decides whether to open a site directly or show its project/info screen first drives navigation through calls that are hard to read: an unclearly named navigator base class, event objects, and chained single-letter accessors. Other activities are already moving to the app's readable navigation API. This one should follow, so that it can be read and maintained alongside them. Routing must not change. Sites with disabled infos, sites past the visit threshold, and the app's own site still open directly. Everything else opens the info screen. The container is still attached on resume and detached on pause.

Today the activity builds its container navigator as an anonymous subclass of `a_2` bound to `R.id.smart_browser_container`. It attaches it with `navigation().c().a(eventListener)` in `onResume` and detaches it with `navigation().c().b()` in `onPause`. On first creation only, when `savedInstanceState` is null, it routes in three ways. If `Prefs.sitesWithDisabledInfos` contains the site name, or `recordSiteVisit(siteName)` is greater than 5, or the site is `Site.alotpro`, it posts an `OpenSiteEvent`. Otherwise it posts an `OpenProjectEvent`. Each event goes through `navigation().d().g(...)`, and none of these names says what it does. `NewIntroActivity` is moving the same `d().g(...)` pattern to `cicerone.router.replaceScreen`, so I read `g` as a replace, not a forward.

I'll use the same vocabulary as the neighbouring activities. The navigator becomes an anonymous `FragmentNavigator` with the same container id. Attach and detach become `cicerone.navigatorHolder.setNavigator` and `removeNavigator`. The two events become `SiteBrowserScreen` and `SiteInfoScreen`, built from the same `internalId` and `siteName` and passed to `router.replaceScreen`. I considered keeping the event classes and wrapping them. I'm not doing that, because the router takes screens and the events add nothing. This activity also reaches the app through the `AppHolder.app` property, unlike `getApp()` elsewhere, and I leave that style alone.

Still to do. I need to check that both screen classes exist in `alot.pro.alotpro.screens` and produce the same fragments the old events did. I also need to check whether the old event classes have other callers before deleting them. The visit threshold, the disabled-infos check, the early returns and the back-press handling all stay untouched. Tests should pin down four things: a site in the disabled list goes straight to the browser screen; a visit count above 5 or the app's own site does the same; any other case lands on the info screen; and a restored instance triggers no navigation. A further check is that the navigator is set on resume and removed on pause, so that commands issued while paused are not applied to a detached container.